The role-news-add test, in its test for picking a category from the type dialog, stores two tag records ("古风" and "悬疑") and then taps whichever row happens to come first. The assertion expects "悬疑", so the test passes only if the first child is "悬疑". It also hides whether the app works against the categories the server already provides. The test should rely on the server's built-in category data and tap the "悬疑" row by its text. That makes it honest about what the user sees and independent of row order.

Today the test seeds "古风" and then "悬疑" into tagJuBenInfo. It waits until the dialog's recycler_view shows "悬疑", then casts the view to RecyclerView and clicks getChildAt(0). It then expects tv_tag to read "悬疑". Child 0 is the first laid-out row, so the test depends on how the list is ordered. The seeds also stack on top of whatever tags the fake server probably starts with, so the test may be exercising data no real user would see.

I'll drop both tagJuBenInfo seeds and let the dialog load the server's starting categories. I'm assuming "悬疑" is among them, and that still needs a check against the fake server's initial data. Instead of indexing, I'll use the shared row(list, text) helper that the other tests in this batch use to find the row containing "悬疑" and click it. That way the selection follows the label rather than its position. I'll add a short comment noting that the categories come from the server, not the test. The RecyclerView import then becomes unused and goes away. The existing wait on shows(..., "悬疑") stays, so the dialog has content before row() runs. What the test must pin down is that choosing "悬疑" sets tv_tag to exactly that text, whatever the list order.